Completing a task from its details screen marks it done straight away after the confirmation dialog, with empty notes, pictures, reminder and CC. The screen for entering a completion record exists, but nothing in the app opens it. Confirming completion should lead to that record screen. The task should count as completed only once the record is saved, and the details should then refresh.

Right now the confirm dialog's OK handler in QuestDetailsActivity calls tasksettaskstatus with the id and five empty strings. It toasts the message, sets typeFinish to "3" on code 1, and reloads with getData() either way. So every completion goes in with no record. SubmitQuestActivity already builds the same request from its own fields and closes on code 1, but it can only be reached by jumping to it by hand. I'll make the OK handler jump to SubmitQuestActivity with the id, and use the jump's result callback to set typeFinish from the returned "value" and call getData(). Sending the request twice would be worse: one call from the details screen and another from the record screen.

For that to work, SubmitQuestActivity has to setResponse with "value" = "3" before it finishes on code 1. Backing out may still fire the callback without a value, and then typeFinish would become null. getData() refreshes from the server anyway, so that is probably harmless, but it needs a look. Returning false still lets the dialog close.

Tests should drive completion through update_tv, confirm, then save on the record screen. When the server refuses, the record screen should stay open. After saving, the record should show on the same details screen.